In the access enforcement detection panel, the Description text area no longer accepts typing, so operators cannot write a description while editing a detection. Description should take typed text again in edit mode, while the panel's other rows keep their current behaviour.

The panel builds tableInputData with a Violation text field, the discard reason combo and a Description text area, then adds the Description component to editingFields, which probably enables and disables it with the edit state. Other panels in the project now opt into editing with setEditable on their input tables. That suggests the table fields are probably not typable unless asked, which would explain why Description, though enabled in edit mode, no longer takes input.

I could call setEditable(true) on the whole table, as several other panels do, but here only Description is meant for free text. Violation looks like a display value, and the discard reason is chosen from a combo. So I use the per-field form, setEditable with the Description message key, the same way the coordination header does for Distribution. The key must be the same Gost.getMessage("Description") string used to add the row. A test should show that Description accepts typing in edit mode, stays blocked outside edit mode through editingFields, and that Violation still cannot be typed into.